When there is no network, the "no network" toast in LoginSession.queryCardList, and in the second-market buy list and search screens, is passed a raw numeric resource ID. If resources are regenerated, that number can point at the wrong string or at nothing. The toast should always show the intended no-network message.

Right now queryCardList checks NetworkUtil.isNetworkAvailable. When that fails it calls Toast.makeText with the literal integer 2131361803 and then returns. BuyListFragment does the same in several network checks, and so does SearchKeyListener. A hard-coded ID like that only works as long as the generated R class happens to give that slot to the same string. Any change to resources can shift it, and then the toast shows unrelated text or throws Resources.NotFoundException. The fix is to refer to the string symbolically as R.string.No_network and import com.draneza.eronghui.R. Keeping a shared numeric constant would still leave the number fixed and break the same way.

The other files that carry the literal should get the same replacement, and I'll search the project for any remaining 2131361803. Before that, I need to confirm that No_network exists in strings.xml and that it is the intended text. A test should check that the offline path shows that string and does not start a request.